The login screen's state reports the wrong thing. When a login, SMS code check or SMS code request starts, the view model announces "success" instead of "loading", so the screen cannot reliably show progress and may react as if the call had already worked. The state is also set in a way that only works on the main thread, while these calls probably run on a background dispatcher. The login flow should report loading at the start, then done or an error, and it should do so safely from whatever thread the request runs on.

In `LoginViewModel`, the `login`, `verifySmsCode` and `requestSmsCode` paths each collect a repository flow. `onStart` writes `Resource.success(null)`, `catch` writes `Resource.error(...)` and `collect` writes `Resource.done(...)`, all by assigning `mutableState.value`. The start state is simply wrong: the request is in flight, so it should be `Resource.loading(null)`. `UserProfileViewModel` has the same inversion, using success at start and loading on completion, so I am fixing both. Screens that observe these states probably compensated for the swap, so each observer of the login state and the profile state still needs a look. The new registration step already shows progress on LOADING and continues on SUCCESS, so the corrected meaning is what it expects.

The work runs inside `viewModelScope.launch`, probably on an injected dispatcher that is not the main one, and assigning `LiveData.value` off the main thread throws. Switching dispatchers with `withContext(Main)` around each write would work, but it adds noise to every branch. `postValue` is the simpler fix, and it matches what `UserProfileViewModel` already does. `SplashViewModel`'s `bannerData` needs the same change.

The catch is that `postValue` coalesces. If loading and then done are posted before the main thread runs, observers see only done. That is fine as long as no screen depends on seeing LOADING before it acts on the final state, which is another reason to check the observers. The error branches keep their current behaviour: a non-HTTP error fails the `HttpException` cast, and an unparseable response fails the parse. Either way the raw error is reported with the same `SMS_VERIFICATION` or `SMS_REQUEST` tag. When `phoneInput` is null, nothing is requested and the state stays untouched.

Tests should use an instant task executor so that posts apply synchronously. For each of the three calls they should pin down that a successful flow ends in `done` with the right tag (null for login), and that a failing flow yields `error` with that tag. For the SMS calls, they should check that the parsed exception is preferred for an `HttpException` and the raw one is used otherwise. An observer that records every value should see loading before the final state, and with no phone input no value should be set at all.